The chat room configuration use case, like several other repositories and use cases, builds its reactive chains on an unclear wrapper package. Its aliases a0_2 and r_2 expose one-letter operators such as z, v, E, D and U, and reading the code means guessing what each one does. The goal is for these classes to use the standard RxJava Single and Observable types with their usual operator names. Behaviour stays exactly the same, and the chains become readable and easier to maintain.

Right now the use case imports a0_2 and r_2 from the wl0 package. The call-context chain starts with a0_2.z { isEvdaVelEnabled() }, continues with .v into fetchCallContextIfEnabled, maps with .E { it.toOptional() }, and falls back to a0_2.D(Optional.empty()). The Single is then turned into an Observable with .U() before it is zipped with getDeviceUseCase.execute(). Read against RxJava, these calls are fromCallable, flatMap, map, just and toObservable. The same pattern turns up in OtpRepository, AuthFlowManager, the loyalty classes and DeviceAuthorizationSync, so I'm moving all of those together.

To keep each edit small I'll import io.reactivex.Single as a0_2 and io.reactivex.Observable as r_2. That way the signatures and return types that mention a0_2 stay exactly as they are, and only the operator calls need renaming. Renaming the aliases everywhere would touch far more lines, and I can do that later. The main risk is choosing the wrong operator: .v has to be flatMap, not map, because fetchCallContextIfEnabled returns a Single. I still need to check that everything collaborating with these classes, such as getDeviceUseCase, now hands back io.reactivex types. If it doesn't, the zip won't compile. The existing tests should pass unchanged. They should confirm that the disabled branch emits Optional.empty(), that the enabled branch wraps the fetched context, and that the zip still pairs that result with the installation.